The room audio stage admin screen's view model does not build. Its imports point at a package that does not exist, and several of its calls no longer match the audio APIs they use: the admin state's failure field, the offer request's binding argument, the seat argument when placing someone on stage, and the stage-tools request arguments. The stage-binding check it calls on every step is not available to it either. Please make it compile against the real lifecycle library and the current audio APIs without changing what the admin screen does. Loading, the account-switch reset, failure reporting and the busy guard should all behave as before.

Today this view model imports `CardGameStore`, `ViewModelInstance` and `viewModelScope` from a package called `unnamed`, which does not resolve. `CallsViewModel` resolves the same names through aliased imports of `androidx.lifecycle.ViewModel` and `viewModelScope`, so I will follow that pattern here. `ViewModelInstance` becomes an alias for `ViewModel`, and `viewModelScope` comes straight from lifecycle. `CardGameStore` is an unclear name, but it sits where a saved-state store would. I will alias it to `SavedStateHandle` and leave the constructor untouched, so no callers change.

The other failures are argument and field names that have drifted. `RoomStageAdminState` now exposes `error` rather than `unavailable`. Every place that marks a failure has to set `error = true`: the account collector when the binding changes, `load()` when there is no connection or binding, `load()`'s catch, and the catch blocks of both mutation paths. The places that clear the flag while setting `busy` have to set `error = false`. This is a rename only. The ordering comment stays true, because the failure flag is still applied after `load()` so a successful reload does not hide it.

The offer path changes a little more. `AudioCommerceIq.request` takes the binding as `expected`, and `AudioStageOffer.parse` now returns a nullable offer. `AudioCommerceIq.offer` wraps that in `requireNotNull`. I do not want to throw here, though. An unparseable offer should fall back to a revision of 0L, the same value the non-managing branch uses. The existing comment already says the enabled flag stays false in that case. Using `?.roomBirth ?: 0L` keeps the screen usable without taking the catch path. The seat mutation argument becomes `seat`. `StageToolsIq.request` takes `change` and `expectedOwner`, with `expectedConnection` unchanged. I still need to check those parameter names against the request's declaration.

Every step here calls `currentStageBinding(manager, connection)`, and no definition is reachable from this file, so I will add an internal top-level function beside the class. It returns null in five cases: the connection is null, it is no longer `manager.connection` by identity, it is not authenticated, it has no user JID, or the user's bare JID domain differs from `xmppServiceDomain`. Otherwise it builds an `AudioPolicyBinding` from host, account, the connection's identity hash as a Long, and `AudioFeature.Stage`. That matches how `AudioCommerceIq` builds its binding now that it also converts the identity hash to a Long. Bindings compare equal across the two code paths, which the `== binding` checks depend on. An alternative would be to route through `AudioCommerceIq`'s binding helper. That helper takes a manager rather than a specific connection, though, and this check has to answer "is this exact connection still current". I should also confirm no other file in the package declares the same top-level name, or the package will have two clashing declarations.

Edge cases are a missing user JID, which returns null through the Elvis, and an account whose domain differs from the service host, which is rejected. Identity hash codes can collide, but the identity comparison against `manager.connection` runs first, so a collision alone cannot produce a binding for a stale connection.

Tests should pin down a few things. A binding change during a load or mutation must not overwrite state owned by the account collector. A failed mutation must end with `busy` false and `error` true even after a successful reload. A second call while busy must be rejected. A null parse of the offer must give revision 0L rather than an exception. `currentStageBinding` must return null for a replaced connection, an unauthenticated one and a domain mismatch, and return equal bindings for the same live connection.